In FilesFragment, a few parameters and lambda arguments use one-letter names. The tab index parameter in updateTabBadge and in setTabIndex is called `i`, and the fragment transaction in showMessage is called `t`. That makes the code harder to read, and it may trip naming checks in code-style tooling. I want these renamed to descriptive names with no change in behaviour, so the fragment reads clearly and stays in line with the project's naming conventions.

Right now updateTabBadge takes an `i: Int` and passes it to `binding.tabLayout.getTabAt`. setTabIndex takes `i: Int`, uses it to select the tab through `tabLayout.selectTab(tabLayout.getTabAt(i), true)`, and moves the pager with `viewPager.setCurrentItem(i, false)`. showMessage names its transaction `t` inside an `also` block, then calls `replace`, `setReorderingAllowed` and `addToBackStack` on it before `commit`. Nothing is wrong at runtime; the names just say nothing. I'll use `index` for the two tab parameters and `transaction` for the lambda argument. I'm keeping the `also` block rather than switching to `apply` with implicit receivers. An explicit name keeps the change purely cosmetic and avoids any question of which scope `arguments` in the nested `SearchFragment().apply` resolves against.

setTabIndex is an override from FilesView. In Kotlin, renaming an override's parameter only brings a warning if it differs from the interface's name. I still need to check that FilesView declares the parameter so the names match. I also need to check any named-argument call sites such as `setTabIndex(i = ...)`, because those would stop compiling. updateTabBadge is private, so only its callers in this file matter. No behaviour changes, so existing tests should pass unchanged; a test only needs to confirm that tab selection and the search fragment transaction still work.